The keystore manager shares one cipher instance between reading and saving auth info. When several callers read the auth info at the same time, or a save overlaps a read, decryption can fail or return garbage. Concurrent reads and writes of auth info need to work reliably, so users are not unexpectedly treated as logged out.

Today `KeystoreManager` holds a single `cipher` field. The read path calls `cipher.init` in `DECRYPT_MODE` with the stored IV and then `doFinal`. The save path calls `init` in `ENCRYPT_MODE`, reads the IV the cipher picked, and then calls `doFinal`. A `Cipher` is stateful and not thread-safe. If two threads overlap, one can re-init the cipher between the other's `init` and `doFinal`. Decryption then uses the wrong mode or IV, or an encryption saves an IV that does not match its ciphertext. The read path probably swallows such errors as a failed read, which looks like lost auth info.

The smallest fix is to hold a lock on the `cipher` object across the init-through-doFinal sequence. On save, that sequence includes reading the IV, so the block returns the IV and the ciphertext as a pair. I prefer this to creating a new `Cipher` per call because the field is kept and the change stays local. Base64 work, JSON parsing and `secureStore` calls stay outside the lock. `getOrCreateSecretKey` is still called outside the lock; whether it needs its own guarding still needs a look. A test should run many concurrent reads while saving and check that every read decrypts to a valid auth info.